The test support classes are named after numbered build stages: Stage4, Stage8, Stage9, Stage10. The test Javadoc and comments cite journey codes such as J18, J19 and J23. Neither tells a reader what a helper does or what a test covers. Someone new to the suite has to open each helper to find out whether it signs a user in, starts screens or waits on work. The helpers should have names that describe their job, and the test descriptions should say in words what they check. Test behaviour must stay exactly the same.

Right now ProfileWizardTest imports testsupport.Stage4. It calls Stage4.signIn, Stage4.routeToProbe, Stage4.await, Stage4.backend and Stage4.nextStarted. Its class Javadoc lists the wizard as J18 with pages J19 to J23, and the inline comments use those codes too ("J19: the untouched wheel…", "J20, J21 (at most 2 professions), J22", "J23: a bio with a phone number…"). Other tests in the suite do the same thing. They use Stage8 for launching the app, members, idling, awaitTime and forgetServerSettings. They use Stage9 for starting and closing screens, and Stage10 for startNext, aSecondLater and closeAll. The stage numbers probably come from the order in which the helpers were written, so they carry no meaning for a reader.

I'm choosing names by role. Stage4 is the low-level harness: sign in, route a path to a probe, wait on a condition, read the next started intent. I'll call it Harness. Stage8 drives the app as a whole (launch, member, idle, server settings), so it becomes App. Stage9 is an instance that starts screens and closes them all, so StartedScreens fits. Stage10 covers screens plus the store-side helpers like closeAll and aSecondLater, so ScreensAndStore. I thought about merging them into one helper. That would mean moving method bodies around and would risk changing behaviour. A pure rename keeps every call identical apart from the class name, which makes it easy to review.

For the docs, I'll drop the journey codes and keep the descriptive text. In this file the Javadoc becomes "The optional profile wizard after registration, with its pages height, interests, profession, lifestyle and about me, each saved to the server as the user goes." The comments become plain phrases, such as "interests, professions (at most 2), lifestyle". The codes pointed at some external list that a reader can't get to from the code, and the words alone say enough.

Every test that references these classes has to change together, including the fully qualified calls like testsupport.Stage8.forgetServerSettings() in tearDown methods. Those are easy to miss with an import-only search. The helper classes themselves also need renaming in the testsupport package, along with any cross-references between them. RegistrationWizardTest, PremiumPageTest and PhoneLoginTest are in the same set. I still need to look through the rest of the test tree for leftover Stage references and J-codes in comments.

Edge cases are few because this is a rename. One is an import ordering clash or a name like App colliding with some existing class in a test. I'll check that App doesn't shadow anything imported in the same files. Another is that StartedScreens stays instantiable, since tests hold a `screens` field and call `screens.start(...)` on it.

No new test is needed. The existing suite is the check. ProfileWizardTest should still pass as before: the height page's next button starts disabled, the pager advances page by page, the contact-details bio is refused with "Please don't share contact details or links in your bio.", a plain bio opens MAIN, and the profile keeps height 180. Skipping should still show the confirm dialog before the main screen starts. If the whole suite compiles and stays green, the rename is complete.